Every playlist status broadcast in the playlist manager service goes through a call on the broadcast manager whose method name is just `a`. It is unclear what that name refers to. It probably does not line up with the broadcast manager's public sending method, so the service may fail to build or may not deliver status updates such as saved, loaded, not loaded, expanded and error. Receivers depend on those updates. The calls should use the broadcast manager's normal, readable send method so that every status change still reaches listeners as it does today.

The service builds an intent for each playlist event. These are the saved notice, the status or error notice that optionally carries FILENAME and PLAYLIST_ID, the loaded result after `AudioService.onPlaylistLoaded`, the not-loaded result, and the expanded result. Each intent gets an action under `BASE_ACTION`, the default category and the extras, and is then handed to `broadcastManager.a(...)`. The field is probably a local broadcast manager. The single-letter method is unclear and doesn't read as any documented sending call. My guess is that it does not match the API the project now compiles against, so I'll switch every dispatch to `sendBroadcast(intent)`.

I only want to swap the call. I won't wrap it in a helper or restructure how the intents are built. Construction, extras and ordering stay as they are. In the expansion path, `currentPlaylist = playlist2` still happens before the broadcast, so receivers see the expanded playlist. Saving still runs after the EXPANDED broadcast and moves the status on to SAVING, then SAVED or ERROR_SAVING. Both branches of the load path need the change: the success branch with the filename and playlist id, and the failure branch with the status name.

The same `.a(` call appears in the other playlist manager classes, including the PlaylistManager and ShoutcastradioPlaylistManager variants. All of them need the same replacement, or the project will still be inconsistent. I'll also search for any other callers of `a` on the broadcast manager.

A test should register a receiver for each action and check a few things. Each action should arrive exactly once per event. FILENAME and PLAYLIST_ID should be present only when they are non-null. The expanded broadcast should arrive after the current playlist has already been updated.